The audio screen misbehaves around the activity lifecycle. Rotating the device or recreating the activity forgets a pending permission request for setting a ringtone, and replays the launch intent's auto-play request. Starting and stopping the screen quickly can bind the cache service twice or leak the binding. A disconnected cache service is still used. The title blinker keeps running after the screen is destroyed. Playing an asset with no playlist crashes, and the background sync can read a different playlist than the one it was started with. All of this should behave reliably.

Binding comes first. In onStart the audio service already has a serviceBindPending guard, but the cache service is bound whenever cacheServiceBound is false. That flag only turns true once the connection callback fires, so a second onStart before then issues another bindService. In onStop the audio service is unbound only when serviceBound is true, even though the comment says serviceBindPending is reset only there. If the activity stops before the connection arrives, the binding is never released. I'll add a cacheServiceBindPending flag that mirrors the audio one. onStart sets it before binding and skips binding while it is set. onStop unbinds when either flag is set and clears both. I'll make the same "bound or pending" check for the audio service. I'm leaving onServiceConnected alone, because onStop handles both flags. In onServiceDisconnected I'll also null out audioCacheService, so nothing keeps calling a dead service reference.

Next, state across recreation. pendingPermissionType and pendingTrackIndex are not saved, so a permission result that arrives after rotation finds them reset. I'll save them in onSaveInstanceState and read them back in onCreate. The read defaults to -1 when the keys are missing. The key strings "PendingRequestCode" and "PendingRingtoneType" are what I'm using, and they must match exactly in both places. The intent extras, starting with AutoPlayTrack, are currently read on every onCreate, so a recreated activity replays the launch request. The comment says the extra is meant to be read only at creation. I'll read the intent only when savedInstanceState is null. I need to check that the else branch and the saved-state restore still give autoPlayTrack a sensible value on recreation.

For the track info dialog, the current call to isNewErrorHtml(track.uri) runs whenever the info is shown. It probably decides whether to mark the uri as a bad page for every track. I want lastBadHtml recorded only for live streams whose download result is null or equals DownloadResult.empty(). A successful fetch, or a non-stream track, should not be flagged. I'll write that condition inline rather than changing isNewErrorHtml, since that method may have other callers that need a look.

In onDestroy, titleBlinker keeps ticking after the activity is gone. It probably posts to views that no longer exist. I'll stop it before super.onDestroy().

In the asset branch, playlist.folder is read unconditionally, and the comment even says playlist must be non-null there. That is not guaranteed, so a null playlist throws. I'll treat a missing playlist as an empty folder, which makes the uri be used as is. That matches the existing rule for a null or empty folder, and I'll update the comment to say so. In the cache sync task, both loops go through activity.playlist on every iteration. If the activity swaps its playlist mid-run, the count and the items can come from different lists. I'll use the task's currentPlaylist throughout, including the isSamePlaylist check. I still need to confirm that currentPlaylist is captured when the task is created and is never null there.

Tests should cover several cases. Rotating during a pending ringtone permission request must keep the request type and track index. Recreating the activity must not replay AutoPlayTrack. A start followed by a stop before either service connects must unbind cleanly and must not bind twice on the next start. After a cache-service disconnect, audioCacheService must be null. Asset playback with a null playlist must open the bare uri. lastBadHtml should change only for a live stream with a null or empty result.